The word title in the school word pager shows raw HTML entity codes instead of the letters they stand for, for example accented or special characters. The word of the day screen shows the same thing. Titles should show the real characters so learners can read the word and its pronunciation correctly.

Right now the pager builds `word` from `utfEightToWeb(wordModel.getWord())` plus the pronunciation in parentheses, then passes that string straight to `mTitleView.setText`. `utfEightToWeb` produces entity references, and a plain `setText` treats them as literal characters, so the user sees the raw codes. I don't want to change `utfEightToWeb` itself, because other code probably depends on its web-style output. Interpreting the string as HTML through `Html.fromHtml` at display time is the smaller fix. I'll also update the existing comment, which describes the plain-text behaviour.

`WordOfTheDayActivity` has the same problem in both of its paths: the word-model path and the JSON `optString` path. It needs the `android.text.Html` import and the same wrapping. One edge case: `fromHtml` will also read any literal `<` or `&` in the word or pronunciation as markup, and that text could get dropped or changed. A test should check that an entity-producing word renders as the real letter, with the pronunciation still in parentheses.